The shared framework's image-loading entry point is now called `ImageLoader`, under the same `com.sylarix.androidframe.Component.imageLoader` package. The banner view still imports and calls `ImageLoaderHelper.getInstance()` for its single-, two- and three-image layouts. It needs to build against the framework's current API so the home-page banners keep loading images with the same placeholder drawable. Sibling banner and fragment code is being moved the same way, and this view must be consistent with them. The aim is to keep the module compiling with no visible change to how banners render.

Today `BannerView` imports `ImageLoaderHelper` from the framework's `Component.imageLoader` package. It calls `ImageLoaderHelper.getInstance().loadImage(url, R.drawable.ic_img_default, imageView)` in six spots. The single-banner branch passes a URL sized to 800 through `ImageUrlUtils.getSizedUrl`. The two-image branch and the three-image branch size each URL to 400, load one image per `ImageView`, and tag each view with its `BannerAdBean` under `R.id.tag`.

What drives the work is the framework side. Its loader is now reached as `ImageLoader` in the same package. Other callers, such as `BannerFactory`, `MeFragment` and `DynamicCollectionFragment`, already switch to `ImageLoader.getInstance()`. They use the same `loadImage(url, placeholder, view)` form, and `MeFragment` uses `loadBitmap` the same way. So the singleton accessor and this three-argument `loadImage` overload probably keep their shape. That makes the change here mechanical: swap the import and the class name at each call site.

I am not adding a local wrapper or alias class to shield this view from the rename, though that would be an option. Every other consumer in the module calls the framework loader directly. A single extra indirection for one view would only split the convention. Going through the instance keeps the call shape the other files use. Where a sibling used a different method, as `StoreHotNewsHolder` did with `displayImageWithPlaceholder`, it gets folded into `loadImage`. That suggests `loadImage` with a placeholder is the intended common path. In this file every call already uses `loadImage`, so no method name changes.

The edge cases stay as they are. The single-banner path still only loads when `banners.size() != 0`. The two- and three-image branches still pick indices 0–2 exactly as before. The sizing widths, the placeholder drawable and the tag assignments are untouched. If `ImageLoader.loadImage` behaves differently from the old helper, for example in caching or its fallback on a null URL, this file inherits that difference. That behaviour needs a look in the framework rather than here. The remaining work is a search across the project for any leftover `ImageLoaderHelper` reference, including fully qualified ones like the one in `DynamicCollectionFragment`. `PreferencesUtils` to `PreferenceUtils` looks like a similar framework rename that other files handle.

For verification, the key check is that the module compiles with no reference to the old class. Beyond that, a check on the banner view should fix the contract. With one, two or three banners, each target `ImageView` gets a load request for the sized URL with `ic_img_default` as the placeholder. Each view's `R.id.tag` should also hold the matching `BannerAdBean`, so click routing keeps working.